When another app sends an INSTALL_SHORTCUT broadcast whose icon is a bitmap, not a resource, the shortcut lands on the home screen with no package. It should carry the package of the app its intent targets, so the item belongs to that app.

Right now the listener reads the Intent from EXTRA_SHORTCUT_INTENT only to turn it into a URI. It then sets packageName to null up front. When EXTRA_SHORTCUT_ICON_RESOURCE is present, the icon branch has the resource's packageName to hand, and the package probably gets set there. That needs a look. The bitmap branch has nothing like it, so those shortcuts keep a null package. The fix is to keep the intent in a local variable and, in the bitmap branch, take the package from the intent. I use its explicit package if one is set, else the component's package, else it stays null. I set it only in the bitmap branch and do not override the resource branch.

The test should send a bitmap-icon shortcut for an intent with an explicit class in another app. It should check that pname in drag_drop_table is that package. It should also check that clicking the item still starts the same component. The existing resource-icon case stays in the same test.